The vehicle-horizon subscription code under com.obsatro.sdk.navigation.internal depends on the public NavigationMode type from com.obsatro.sdk.navigation. That ties internal horizon logic to the public API surface, so the public enum cannot be changed without touching horizon internals. The horizon conversions and the shadow subscriber should use an internal driving-mode type instead. Behaviour must not change. A followed route must still cap the search distance at the route length and use the active-guidance adaptive distance. Every other mode must still use the free-driving distance.

Today HorizonOptions.toSubscriptionParameters, MainPathSearchOptions.toSearchParameters and the private getSearchDistanceFromAdaptivePolicy all take a NavigationMode. The mode matters in two places. limitSearchDistanceToRouteLength is true only when drivingMode equals NavigationMode.WITH_ROUTE. The adaptive policy returns searchDistanceInActiveGuidance.maxHorizonLength in centimeters for WITH_ROUTE and the free-driving distance for any other value. HorizonShadowSubscriber also stores drivingMode, which defaults to NavigationMode.FREE_DRIVING, along with previousDrivingMode and cachedMode, all typed with the public enum. The public import in both files is the coupling I want gone.

I plan to type these parameters and fields with an internal mode type, NavigationMode2, that lives in the same internal package, so no import is needed. It needs at least WITH_ROUTE and FREE_DRIVING so the comparisons and the default carry over unchanged. The unclear name is awkward, but it keeps it distinct from the public enum wherever both are visible. Aliasing the public type would not remove the dependency. Leaving the public type here and converting deeper inside would spread the coupling further. The boundary is the right place to convert. Whatever code sets drivingMode on the subscriber or calls these conversions from outside the package probably passes the public enum today, so it needs a look and a translation from public to internal values. Any value that does not map to WITH_ROUTE must keep falling into the free-driving branch.

Tests should pin down the following. toSearchParameters with WITH_ROUTE under an adaptive policy yields the active-guidance distance with the route-length limit set. FREE_DRIVING yields the free-driving distance with the limit cleared. A policy that is neither explicit nor adaptive gives 0, and the path count stays 4. A fresh subscriber should start in FREE_DRIVING with previousDrivingMode equal to it, so the first sync sees no mode change.